Guide bubbles misbehave in two ways. When the anchor view sits inside a nested or offset layout, the bubble's arrow is shifted incorrectly at the screen edges, because the anchor's position is read relative to its parent instead of to the screen. Separately, dismissed bubbles stay registered by tag and are never released. The arrow should line up with the anchor wherever it sits, and dismissing a bubble should forget it.

The edge-shift logic works out rightDistance and leftDistance from anchor.x plus half of anchor.width, then compares them with half of bubbleView.measuredWidth to decide on xOff. But anchor.x is the view's position within its parent, not on the screen. For any anchor that isn't a direct child at the left edge, both distances are wrong, so the arrow shift fires when it shouldn't or misses when it should. I'll read the anchor's on-screen position with getLocationOnScreen and use that x in both distances, keeping the subtraction from ScreenSize.getScreenWidth as it is. A translated or scrolled ancestor is then accounted for automatically. The y coordinate isn't needed here. I'll also update the comment so it describes the on-screen x.

For the map, dismissBubble currently looks the bubble up and dismisses it but leaves the entry in place. dismissAll iterates and dismisses but never clears. That holds references to dismissed popups and their views, and the class doc even says entries survive dismissal. I'll have dismissBubble remove the entry before dismissing it. dismissAll should clear the map after its loop, not remove entries during forEach, which would risk concurrent modification. I'll update the doc comment to match. Bubbles that close on their own are probably still left in the map, so that path still needs a look. Tests should check that after dismissBubble and dismissAll the map no longer holds the tags, and that an anchor nested at an offset inside a parent near the right edge gets the expected non-zero xOff.